Startup route registration in ApiContext looks up each HTTP method's annotation class by name once per declared method of every @Api class, and does so again for every such method. With many API classes the same few lookups repeat thousands of times. The annotation class for each HTTP method should be found once per scan, and the routes that get registered must stay exactly as they are.

Right now the scanning loop in ApiContext walks every class annotated with @Api and every declared method on it. For each of those methods it loops over HttpMethod.values() and calls Class.forName on a name built from Get's package plus the method name, capitalised (GET becomes Get, PROPFIND becomes Propfind). It then calls asSubclass(Annotation.class) on the result. That name depends only on the HttpMethod and not on the class or method being scanned. So the reflective lookup and the string building run (classes × methods × HTTP methods) times, when the number of HTTP methods would be enough.

I'll build the mapping before the class loop and keep it in an EnumMap keyed by HttpMethod. The keys are a fixed enum, so an EnumMap is compact and has no hashing. Inside the loop, a routeTypes.get(httpMethod) takes the place of the forName call, and getAnnotation, the @Unlock value() handling and the rest stay as they are. The naming comment moves up with the lookup. One edge case: if an annotation class were missing, the ClassNotFoundException now comes once, up front, rather than at the first method scanned. With no @Api classes, the lookups still run once each, which is harmless. A test should check that a class with mixed @Get, @Propfind and @Unlock methods still registers the same routes and paths.